The reward click handlers, including the share-app one, are cluttered with needless wrapping of a true value and throwaway local copies of the activity, which makes them harder to read and maintain. They should be simplified, while awarding and saving coins exactly as before.

Today onClick does several things in order. It marks "ShareApp" as claimed by passing Boolean.valueOf(true) to AppPrefs.markRewardClaimed. It disables shareAppButton. It copies this.activity into a local earnCoinActivity only to rewrite its coins string with the amount from R.string.how_much_for_shareapp_coins. It then updates coinsText and calls EarnCoinActivity.saveProgress with "stage|coins". The explicit boxing adds nothing, because a plain true works whether the parameter is boolean or Boolean, though I still need to check the signature. The alias is the same reference as this.activity, so writing through this.activity directly is equivalent.

I could pull the coin arithmetic into a shared helper, but I am keeping this to a behaviour-neutral tidy-up. The same pattern gets the same treatment in the other reward listeners. The activities also drop isClaimed("MoreApp") calls whose results are thrown away. Integer.parseInt on coins can still throw if the stored value is not numeric, and that does not change. A test should pin down what happens after a click. The button should be disabled and the claimed flag stored. The coins text should grow by the resource amount, and the saved progress should read stage|coins.